The PK (player-versus-player) screen no longer fits the rest of the game. Its lifecycle method names are confusing: the method called update loads pk.bin and the images, activate releases them, and deactivate runs the per-tick input handling. It also still calls the shared helpers, script engine, key input and map by names they no longer carry, so it will not build with them. The screen should plug into the current screen base class, with each lifecycle method doing what its name says. Loading, drawing, input, stakes and rewards must behave exactly as they do now.

PkScreen extends BaseScreen and gives its three lifecycle methods names that do not match their jobs. update() reads pk.bin in a fixed field order and loads the image banks and images. activate() is documented as undoing update() and releases them. deactivate() is the per-tick handler: it returns early on the message box check, cycles animFrame and runs the state machine. The shared code now uses Component as the screen base. There, activate means set up, deactivate means tear down and update means tick. Because PkScreen overrides by name, the host would call its methods in the wrong roles. So the fix is to rotate the bodies: loading moves to activate(), releasing to deactivate(), ticking to update(). The doc comment on the release method has to say it undoes activate().

I could keep the old names and add adapter methods that forward to them. That leaves two sets of misleading names in one small class and invites double calls. Renaming the methods in place is cleaner. Whoever calls these lifecycle methods probably needs a look so the order stays activate, then update and paint, then deactivate.

The rest is mechanical, but every renamed call has to map to the matching new one. game.scripts becomes game.scriptEngine everywhere: showMessage, queueScript, pendingCount, gold, purchaseResult, callScript, addMoney and sprites. The background paint goes through game.map instead of game.hud. KeyInput.poll() becomes getKey() and clear() becomes consume(). resultPanel.getSelection() becomes result(). ResourceLoader.loadImage becomes getCachedImage, and grantItem becomes addValue. The GameUtil helpers change too: loadFile and closeFile become beginRead and endRead, splitTable becomes split, scratchRect becomes positions, and readOffsetRect becomes moduleRect. drawSprite becomes drawSpriteAt, which frees the name drawSprite for what drawFrame did. That swap is easy to get wrong, so I check each call's argument shape: the two-int form is the old drawFrame, and the form with a boolean and two coordinates is the old drawSprite.

The colours shift the same way. The escape \b used accentColor and now uses highlightColor. The escape \c and the stake label used highlightColor and now use textColor. A blind search-and-replace of highlightColor would turn the \b case yellow wrongly, or leave \c in the wrong colour, so I map them by role and not by name.

The message box guard needs care. The old comment said nothing advances while isActive() returns false, and the code returns when !isActive(). The new check returns when !isIdle(). So the screen ticks only while the message box is idle. I want the same early return, covering animFrame and the reply timeout, with the comment reworded to match.

A test should pin down the lifecycle: after activate() the banks and images are loaded, and deactivate() releases them. update() must not advance anything while a message box is open. The pk.bin fields must still be read in the documented order. In paint, the \b and \c escapes should keep their colours. The win path should still take the stake when the fight starts and pay back stake << 1 plus the reward items. The key 64 exits in states 1 and 7 should still queue the same two scripts and decrement pendingCount.